The BLE battery drivers tag each queued WriteBean with a bare number such as 263, 264 or 275. Nobody can tell which dashboard battery event a request feeds. Each request should name its event code, so the drivers are readable and stay consistent if the codes change.

In BleJH, getWrite queues a final request "5a13005ce3" with the literal 263 as its code. The JBD drivers use the same 263 for their 0x0107 request, and 264 and 275 for 0x0108 and 0x0113. Those numbers are probably meant to match codes in EventBusUtils.CODE, which the response handling dispatches on. With literals, renumbering a code there silently breaks the drivers, and a reader has to guess what 263 means.

I'll import EventBusUtils and pass EventBusUtils.CODE.CODE_DASHBOARD_FM_BATTERY_DETAIL in place of 263. That only keeps behaviour if the constant really equals 263, so I need to check its value. I'm not moving the command table into a shared helper, because BleJH's byte strings differ from the JBD drivers'. BleJBD and BleNewJBD get the same treatment for 263, 264 and 275. A test should confirm that getWrite returns the same codes as before.